When an OAuth token cannot be obtained (for example on the main thread, or after a token fetch error), the request still goes out with an Authorization header of "Zoho-oauthtoken null". A request without a valid token should carry no Authorization header at all.

In the OAuth branch of the interceptor I build a StringBuilder starting with "Zoho-oauthtoken " and always append tokenResponse.accessToken before putting it into headersMap under "Authorization". When the token is not fetched, on the main thread or when the fetch throws, tokenResponse is built with a null access token and an error, as in the fallback new TokenResponse(null, -1L, AccountsUtil.getError(e)). Appending null to a StringBuilder yields the literal text "null", so the server receives a bogus header instead of none. The comment above the branch also says the header is "built from an error response", which describes this wrong behaviour.

The smallest fix is to put the header only when accessToken is non-null, and to reword the comment so it says the header is left out. I keep the surrounding try/catch and the event logging as they are. A test should run the interceptor with is_OAuth set and a token response whose accessToken is null, and check that the outgoing request has no Authorization header. A second test should check that a real token still produces "Zoho-oauthtoken <token>".